The Icelink call tests leave two gaps. The in-call test checks that a quick phrase reaches the robot, but it never checks what happens when the caller hangs up. The call should end on the cloud and the screen should close. The face-screen test runs on a phone that reports no cameras, even though the face screen films its user with the front camera. The test should run on a phone that has a front camera, the way the real device does. An unused assertion import should also be dropped.

The in-call test in IcelinkCallTest stops right after the peer receives the "Turn to the window" phrase. Nothing covers the disconnect button, so a broken hang-up would go unnoticed: the cloud could keep the call open, or the activity could stay on screen. I want to click calling_disconnect_image_view on the in-call activity. Then I'll wait, with AppRunner.await and the same 10000 ms limit used elsewhere, until two things are true together. CallingTest.stateOf(robotApp, callId) must report "5", and the activity must be finishing. Checking both in one condition avoids a race in which the cloud state updates before the finish happens, or the other way round. I'm assuming "5" is the cloud's ended state, next to the "4" that CallingTest waits on in another test. That meaning is worth confirming on the server side.

The face-screen test sets up Wi-Fi and binds the synthesis service, but it never gives Robolectric a camera. The face screen probably opens the front camera, so without one it would either fail or take a different path from real hardware. I'll build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and register it with ShadowCamera.addCameraInfo at index 0 before the screen starts. I'm choosing this over stubbing out the camera code, because the production path then runs unchanged.

assertNotNull is no longer used, so its import goes. The busy-call test in CallingTest is separate work and needs nothing from this file.